The hex helper in the bytes package is named ByteUtil2. That name says nothing about what the class does, and it is easy to confuse with util.ByteUtil. It only converts between byte arrays and hex strings. Callers, including the Flutter data bridge, should use a clearly named hex utility. The hex output must not change.

In this file, createBleProperty fills the Flutter map for a NonConnectHBDevice. It passes getParams() through ByteUtil2.bytesToHex to produce the "params" string. The Javadoc names ByteUtil2 as well. Elsewhere the class is used only for bytesToHex and hexToBytes: mesh keys, MAC addresses, device state, logging and command parsing. BleDevice imports both util.ByteUtil and ByteUtil2, which shows how confusing the "2" suffix is. I am renaming the class to HexUtil rather than merging it into util.ByteUtil. A merge would mean checking whether the two classes have overlapping methods, and it could change behaviour in subtle ways. A plain rename keeps it mechanical.

Every importer has to move together, or the build breaks. That includes SigBindDeviceServer, ZGHBDevice, LedCommandRequest, LedDeviceConnection, FlutterBleSearchDevice, GattConnection, BleDevice and BleBindDeviceServer, plus any others still to be checked. I also update comments that name the old class. Callers that add toUpperCase() keep doing so, because the hex case comes from the helper itself. A test should pin down that the "params" value and the MAC strings come out exactly as before, including for empty params. Null params still needs a look, since I have not checked how bytesToHex handles null.